The message center screen crashes or misbehaves in a few situations. If the server returns no data for the Sent or Archived tab, the app crashes instead of leaving the list as it was, which the Inbox tab already does. Tapping the new-message button before the inbox has loaded also crashes. And if I swipe a message away and switch tabs before pressing UNDO, the undo acts on the wrong tab's server call. All three should be handled gracefully, so a message is never wrongly restored or deleted on the server.

In `onSuccessMessageCenter`, a null `inboxMessages` already keeps the empty text hidden. The inbox branch leaves the list unchanged in that case, as the comment says. The sent (`messageType == 1`) and archived (`messageType == 2`) branches, though, call `inboxMessages.getMessages()` with no null check, so a null result on those tabs throws. I'll put the same `inboxMessages != null` condition on both branches. That way a null result behaves the same on every tab: the list and the cached `sentMessages`/`archivedMessages` stay as they were, and nothing is pushed to `homeActivity`. I'll widen the comment so it no longer says "for inbox" only.

`onClickNewMessageImage` reads `inboxMessages.getRecepients()`, and its comment just assumes the inbox is loaded. The recipients come with the inbox, so before that response arrives there is nothing to choose from. The field may also be cleared again later; I still need to check where that happens. The simplest correct behaviour is to return early while `inboxMessages` is null, so the tap does nothing. I could disable the button instead, but that means tracking load state in several places. A guard at the point of use is smaller and covers every path that leaves the field null. The single-recipient shortcut to `loadComposeFragment(0)` stays as it is.

The swipe handler is the subtler case. The UNDO action in the snackbar callback reads the fragment's `messageType` field when the user taps it, not when the swipe happened. If the user changes tab in between, the field now holds the new tab's type. The undo then calls `restoreMessagesToInbox` or `deleteMessageList` based on the wrong tab, or neither. I'll capture the type in a final local next to `adapterPosition` and `item` at swipe time and use that in the undo branches. The adapter calls `restoreItem`/`scrollToPosition` still use the current adapter, and I'll leave those alone for now. They may deserve a separate look if the visible list has already changed.

Tests should cover three things. A null response for type 1 and for type 2 must not throw and must leave the adapter data and cached sent/archived messages unchanged. Clicking new message with null `inboxMessages` must do nothing. And a swipe on the archived tab, followed by switching to the inbox and then UNDO, must call `deleteMessageList`, not `restoreMessagesToInbox`.